Only one workout session can be saved per date. If I log a second workout on a day that already has one, the insert is silently ignored and the workout is lost. Multiple sessions on the same date should be stored, without any existing session or its sets being deleted.

The insert adapter in WorkoutSessionDao_Impl runs INSERT OR IGNORE into workout_sessions and binds the id through nullif(?, 0), so an id of 0 lets SQLite assign a new one. Its comment says a row that matches a stored id or date is ignored. That probably means the schema puts a unique constraint on date, which would explain why a second same-day session never appears. The fix belongs where the schema is defined: drop the uniqueness on date in the entity and add a migration that rebuilds the index, keeping existing rows. I still need to check exactly where that constraint lives. I am keeping OR IGNORE and not switching to REPLACE. REPLACE would delete the stored row on a conflict, and by the comment's own wording that would also remove the session's sets. Here I only need to correct the comment so it says that an id collision is the only thing that causes a row to be ignored.

Tests should cover three things. First, two sessions inserted with id 0 on the same date should both be stored, each with its own id. Second, inserting with an existing id should still be ignored, with that session's sets left untouched. Third, the migration should keep the stored sessions and their data unchanged. Any queries that look up a session by date alone probably need reviewing, because they may assume a single result per date.